Several screens that share a view model, such as the add-customer steps and the task-details screens, read, write and observe its live data fields through short, unclear method names (q, f, j). They do not use the library's standard API. That makes the flow hard to follow and review, and it ties the code to names nobody can check against the documentation. Every read, write and observation of these fields should use the normal, documented LiveData calls. Behaviour must stay exactly the same: same step switching, same add-versus-update choice, and same null handling.

In this qualification fragment, the view model fields are used through unclear method names. `viewModel.requestData.f()` and `viewModel.customerEid.f()` read the shared request and the customer id. After a successful add or update, `viewModel.mCurrentItem.q(3)` moves the flow to the last step. The activity observes `mCurrentItem` with `j(this, this::showFragment)`. So `q` acts as a write, `f` as a read and `j` as an observe. I replace them with `setValue`, `getValue` and `observe`, the documented MutableLiveData API. The `c_2.f().q(new AddClientRefreshData(...))` calls look alike, but they go to a different object whose naming is unclear and which is not one of these live data fields. I leave them as they are.

I choose `setValue` over `postValue` on purpose. These writes probably all run on the main thread: presenter callbacks, `onClick` and `initViews`. The code also relies on synchronous delivery. In TaskDetailsFragment, `showTaskDetail` stores `taskDetailData` and then `showGoods` reads it straight back. In the activity, `customerEid` is set and then read at once to decide whether to load details. `postValue` would defer both writes and break those reads. `getValue` can still return null, so I keep every existing null and `> 0` check: a null or non-positive `customerEid` still means add rather than update, and a null `requestData` still skips loading and submitting.

The same rewrite has to be applied everywhere these fields are touched. That includes AddCustomerActivity, where `onBackPressed` compares `mCurrentItem` with 3, and TaskDetailsActivity and TaskDetailsFragment. The other affected files still need a check so that no call in the old form remains. A test should pin down three things: a successful add or update moves `mCurrentItem` to 3 and shows the final fragment; a positive `customerEid` sends the request to `updateCustomer` and otherwise to the add path; and a null `requestData` submits nothing.